The app no longer offers the bulletin, discount and promotion-banner modules on its pages, but the app's dependency component still declares injection for them. It keeps implementing their injector interfaces and filling their fields with the image loader, event logger and deeplink navigation. That ties the component to features we have retired and keeps their classes in the build. The component should only wire the modules the app still uses, such as Factoria and point campaigns, and nothing for the three retired ones. The app should keep building and behaving as it does now.

The fragment-level component class inside DaggerAppComponent implements a long list of injector interfaces. Among them are BulletinModuleInjector, DiscountModuleInjector and PromotionBannerInjector, next to FactoriaModuleInjector and PointCampaignsFragmentComponent. Three methods serve the retired modules. injectBulletinModule hands a BulletinModule the image loader through BulletinModuleSetters and a fresh ImageTransformationsFactory. injectDiscountModule sets a navigator from the image loader and a presenter from the event logger. injectPromotionBanner sets a banner source from deeplink navigation and a navigator from the image loader. Those modules are being dropped from the product, so this wiring is all that still keeps them referenced here.

I could leave the interfaces in place and turn the three methods into empty bodies. That would keep the component tied to classes we want gone, and it would still need the imports from the bulletin, promo and image packages. The cleaner result is that the component stops naming these modules at all. That means dropping the three interfaces from the implements list, dropping the three method overrides, and dropping the imports that only they used. Those imports are BulletinModule, DiscountModule, PromotionBannerModule, ImageTransformationsFactory, BulletinModuleInjector, BulletinModuleSetters, DiscountModuleFieldInjector, DiscountModuleInjector, PromotionBannerFieldInjector and PromotionBannerInjector. FactoriaModuleInjector and PointCampaignsFragmentComponent stay in the list. injectFactoriaModule stays exactly as it is, still calling FactoriaModuleBinder.setModuleCallback with the image loader.

There are some edge cases. The image loader provider is still used by Factoria, so it stays. I am less sure about eventLoggerProvider and deeplinkNavigationProvider on singletonCImpl. Other injections probably use them, but I should check. If nothing else reads them, they become unused fields, but that is harmless and can be cleaned up separately. I also need to check that nothing else in the project expects the fragment component to be castable to the removed injector interfaces. That could be a module view looking up its injector through the entry-point mechanism, or a page layout such as the desktop page still inflating those modules. A leftover lookup like that would fail at runtime, not at compile time.

Nothing else should need to change for this to compile, provided the retired module classes and their injector interfaces are no longer referenced elsewhere. If they still exist on their own, they can stay as dead code for now without breaking the component. Removing them is a separate cleanup. The important part is that the component no longer pulls them in.

For verification, the project must compile with the narrowed implements list and the trimmed imports. A test or manual check should confirm that FactoriaModule still receives its image-loader callback through the fragment component. It should also confirm that point campaigns still inject. The pages that used to host the retired modules should open without errors. Finally, I should confirm that the remaining fragment injectors, for example for login, contact, about us and regulations, behave as before.